Several adapters still wrap `holder.getView(...)` in explicit `(ImageView)` casts before handing the view to `GlideHelper.displayImage`. The view holder probably already returns the right type, so these casts are redundant noise and leave imports that serve only them. I want them gone, with image loading working exactly as before.

In the home adapter presenter's category binding, `onBindViewHolder` sets the category name and then loads the icon. It does this by passing `(ImageView) holder.getView(R.id.categoryImg)` to `GlideHelper.displayImage`. `getView` is probably declared generically, returning whatever `View` subtype the caller expects. If so, the parameter type of `displayImage` already drives the inference, and the cast adds nothing. Dropping the cast leaves `android.widget.ImageView` with no use in this file, so the import goes too.

The same pattern repeats in the other home and order adapters, and I will clean them together. One edge to check: if `displayImage` has overloads that take different view types, inference without the cast could become ambiguous or pick another overload. The signature needs a look before relying on this. Otherwise the change is behaviour-neutral. The check is that the project compiles and category icons still load into `categoryImg`.